On the sales-count screen, the callback that delivers the sales total, the two rate gauges and the four store groups uses parameter names and comments that belong to other features. The rates are called a visit rate and a stay-time rate, and the presenter uses item-related names. Because every argument is a string passed by position, this makes an argument mix-up easy to miss. The names and comments should say what each value is: sales achievement rate and sales discount rate. The screen should behave exactly as it does now.

Today the activity's onSuccess takes sweepRate and stayRate. Its comments describe them as the current visit rate and the stay-time compliance rate. It puts sweepRate into mFinishRateView and stayRate into mDishRateView. The presenter's onSuccess is worse: it names the eleven strings itemNo, status, itemImg and so on, then forwards them by position to the view. Nothing is broken at runtime, but all eleven are Strings, so two swapped arguments would compile silently and show the wrong gauge. The presenter's own doc comment warns about that. Names that contradict the widgets they feed make such a swap hard to spot in review.

I will rename the second and third parameters to finishRate and discountRate and fix the comments to match. I will do this the same way in NumberOfSalesFirstView, OnNumberOfSalesFirstFinishedListener, the presenter and the activity, and give the presenter the data/shopN/shopsN names the others already use. Bundling the values into a result object would remove the positional risk entirely, but that is a wider change than a naming fix needs. The parsing stays as it is: the isNullNumber guard, Float.valueOf, and the 0f fallback on blank or bad input. The code that fires the listener still needs a look to confirm it really passes the achievement rate second and the discount rate third. A test should send distinct values and check that the finish gauge gets the second argument and the discount gauge the third.